Our injection points use a custom `Inject2` annotation from `unnamed` rather than the standard `javax.inject.Inject`. This covers field injection in classes like GetCustomerRatingTypesTask and constructor injection elsewhere. Every one should use the standard annotation, so the codebase follows the common convention and injection keeps working.

GetCustomerRatingTypesTask declares three public injected fields, mConnectivitySettings, mRequestQueue and mCustomerRatingTypeData, each marked `@Inject2` from `unnamed`. What `Inject2` actually is stays unclear, and it is not the annotation the standard JSR-330 tooling expects. The same pattern appears across the app: field injection in fragments, views, tasks and predicates, and constructor injection in services, storage classes and Kotlin view models. I want one consistent, standard marker. So I swap the import to `javax.inject.Inject` and the annotations to `@Inject`. I leave field names, visibility and constructors as they are.

The switch has to happen everywhere at once, in Java and in Kotlin `@Inject constructor` declarations. Mixing the two annotations risks the injector quietly skipping some members. Other `unnamed` imports such as Logger stay untouched. I still need to check that the injection framework and its generated code recognise `javax.inject.Inject`, and that nothing else references `Inject2`. A test should inject a GetCustomerRatingTypesTask and assert that all three fields are non-null.